The doctor form and the screens around it compare doctor and control types against bare integers. Examples are 8 for a centre, and 6, 9 and 10 for controls that carry a user-typed name. They also pass bare request codes such as 1009, 1010, 1012 and 1013 when opening child screens. Nothing in the code says what these numbers mean, and the same values are repeated across several views, so a mismatch between views is easy to make and hard to spot. The goal is for these checks to read by meaning. Behaviour must stay exactly the same.

Right now AddDoctorView branches on `doctor.type == 8` in several places. These include choosing the modify header, asking for confirmation before saving a centre, picking between showFormCenter and showFormDoctor after loading a doctor and when the spinner changes, and the spinner re-selection guard that looks up `Doctor.mapTypes.get(8)`. The control label building, both in the selection dialog and in the summary string, tests for types 6, 9 and 10 to decide between typeName and getTypeName(). The medication and control sub-forms open with request codes 1009 and 1010. The meaning of each literal lives only in the comments.

The problem is duplication without a single source of truth. The same "6, 9 or 10" test appears in AddControlView's form check, its type handler and its save path, and in Doctor's own label string. The request codes are scattered across AddMedicationView, BaseIntake, ChatsView and AddControlView. Each code has to match whatever the activity's result handling expects. If one copy drifts, nothing fails at compile time.

My plan is to put named constants next to the data they describe. Doctor gets TYPE_CENTRO for 8. Control gets TYPE_NONE, TYPE_DOLOR, TYPE_EJERCICIO, TYPE_PERSONALIZADO and TYPE_TEST for 0, 6, 9, 10 and 11. The request codes become REQUEST_CODE_* constants on ExpertViewActivity, which hosts these views, so every caller and the result handling refer to one definition. I considered adding a helper such as a Control method that tells whether a type uses typeName, since the triple comparison repeats so often. I'm deliberately not doing that now. Keeping the exact same boolean expressions with names swapped in makes the change a pure rename that is easy to review. Folding them together can come later.

The values must be identical to the literals they replace: 8, 6, 9 and 10 in this file. The request codes differ by caller, so each constant has to keep the caller's old value. DOCTOR_ADD_MEDICATION is 1009, DOCTOR_ADD_CONTROL is 1010, CONTROL_ADD_DOCTOR is 1014 and MEDICATION_ADD_DOCTOR is 1013. The others are 1005, 1006, 1007, 1004, 1001, 1008, 1012 and 1200 for the barcode scan. The barcode scan is started from the activity itself, so its result goes to the activity's onActivityResult. That code still needs checking there too. Any switch or if in onActivityResult handlers that compares against these numbers has to move to the same constants, or at minimum stay numerically equal. Otherwise a result could be routed wrongly.

The mapTypes lookup in the spinner re-selection relies on the key being an Integer, and autoboxing TYPE_CENTRO gives the same key. The early return when the type is already TYPE_CENTRO still breaks the setSelection round trip. The comments that cite "type 8" or "1009" can keep describing the numbers, but I'll update the one in Doctor's label string to name the types. The constants should be `static final int` so they stay compile-time constants and remain usable in switch statements elsewhere.

No behaviour is supposed to change, so tests should pin the mapping itself. They should assert the constant values against the old literals and assert that each request code is distinct, so a result cannot be confused with another one. Where practical, a test should check that a centre doctor still gets showFormCenter and the centre header, and that DOLOR, EJERCICIO and PERSONALIZADO controls still label with typeName while other types use getTypeName().